The Kotlin screens call the shared single-observer helper inconsistently. This fragment passes callbacks named `success` and `error`, another screen uses `next` and `error`, and Java screens hand over a full observer. The helper's callback names need to be uniform across the app and match RxJava's own `onSuccess`/`onError` wording. Every call site should then be updated so the project compiles, without changing how order-list loading or paging behaves.

This fragment calls `newSingleObserver("getSSPGZList", ...)` twice, once for the first page/refresh and once for load-more. Both calls pass lambdas through the named arguments `success` and `error`. The first-page success path marks `mViewLoad` done and finishes the refresh when `sspgz.number` parses to more than zero, and otherwise calls `showErrorUI(true)`. Its error path shows "获取订单数据异常" when the throwable has no message. The load-more path appends `sspgz.list` to the adapter, or finishes load-more with false and shows a toast on error.

The helper's parameters are being renamed to `onSuccess` and `onError`, the names RxJava's `SingleObserver` already uses. Named-argument call sites therefore break, and I only need to change the argument names here. The lambda bodies stay exactly as they are. I keep the calls named rather than switching to positional, because each call has two multi-line lambdas and named arguments keep them readable.

Other call sites need the same treatment. One passes `next`, and some positional calls may now need an explicit type argument such as `<Any>` for inference. I'd grep for `success =`, `next =` and `error =` near `newSingleObserver` across the project. A compile check is the real test. Beyond that, the refresh, empty-result and load-more paths should still drive `mRefreshLayout` and `showErrorUI` the same way.